The drilling-districts popup on the applicant details screen works out its ticks by reading back the comma-separated text in the selection field. The screen keeps its own record of which districts are picked and clears it when it reloads the district list. The popup can therefore disagree with the screen, for example by showing stale ticks after a reload. The popup's ticks should always match the screen's selection.

Right now the DropDownListAdapter2 constructor builds a fresh `checked` array each time. It splits the TextView's text on commas and ticks every item whose name exactly equals one of the resulting pieces. So a district is ticked only because its name is in the field, and not because the screen counts it as selected. `applicant_details` already keeps a static `checkSelected` array and resets it when it reloads the districts. The two records can drift apart: after a reload the field may still hold old names, or a name might match by accident. The screen then probably submits something other than what the popup shows.

I'll have the public constructor pass `applicant_details.checkSelected` on to a protected constructor that takes the `boolean[]` directly. The adapter then reads and writes the screen's own array. Tests or subclasses can hand in their own array without touching the static one. The text parsing and the `Arrays` import go away, and the class comment should describe the new source of the ticks. I still need to check that `checkSelected` is always sized to the current item list before the popup opens, because a stale or short array would throw on indexing. A test should reopen the popup and see the same ticks. It should also reload the district list and find every box cleared, even though the field text is unchanged.